The SVG importer gets several common files wrong. A file opened with parseFile or parse(File) is never closed. Transforms like "translate (5)" or "scale( 2 )" are rejected or misread, and translate with one argument moves along y as well as x. A viewBox written with commas or extra spaces is ignored, and the y-flip at the root discards the viewBox scaling. Elliptical arcs come out rotated the wrong way under a mirroring transform, and polygons can have inconsistent path directions. Imported drawings should match what a browser shows.

Parsing from a file wraps a FileInputStream in an InputSource and never closes it, and parseFile builds its own stream instead of going through parse(File). I'll make parseFile delegate to parse(File) and have parse(File) open the stream with use, so both entry points release the handle even when parsing throws.

The transform parser matches function names with a regex that requires the opening parenthesis to follow the name directly, so "translate (5,5)" is skipped without any warning. The argument text is split on runs of spaces and commas but is not trimmed first, so "scale( 2 )" produces empty strings, toDouble throws, and the whole function is dropped with a "Badly formed transform" warning. I'll allow optional whitespace before the parenthesis and trim the argument text before splitting. Separately, one-argument translate calls Matrix2d.translate(args[0], args[0]), but in SVG a missing ty means zero, so it should be translate(args[0], 0.0). An empty argument list still fails toDouble and is still skipped with the warning, which is reasonable.

The viewBox is split on single spaces only, so "0,0,100,100" or doubled spaces throw and the viewBox is silently dropped. SVG allows commas and any whitespace there, so I'll trim and split on runs of whitespace and commas, the same rule the transform arguments use. Fewer than four numbers still throws and is caught, and no matrix is pushed in that case.

The y-flip that turns SVG's top-left origin into our bottom-left one is pushed onto transformStack as a standalone matrix. When a viewBox matrix has just been pushed, the flip probably replaces it as the effective transform, so the viewBox scaling is lost. I'll take the current top of the stack, or identity if it is empty, and push that matrix multiplied by the flip, in both the height and no-height branches. Putting base on the left means the flip is applied first, in SVG user space, and the viewBox mapping after it. How height interacts with viewBox units deserves a separate look later, but composing the two is clearly required.

For arcs, the current code transforms (rx, 0) and (0, ry) and then adds the ellipse's own rotation theta to the angle of the transformed x axis. Under a reflection the sign of theta should flip, but adding it keeps the sign, so the arc tilts the wrong way. Instead I'll rotate the ellipse's axes by theta first, transform those two vectors, and read the angle and both radii from the transformed results. This handles reflection, rotation and scaling together. The existing sweep-flag inversion under reflection stays as it is. A shear will still not be exact, but it wasn't before either.

The polygon parse builds its shape from the points as given, so its path direction depends on the winding in the file. I'll pass the result through ensurePathDirections, which the polygon builder's output already supports, so that filled regions and holes behave consistently downstream. Tests should cover: spaced and padded transform arguments; one-argument translate leaving y unchanged; a comma-separated viewBox producing the same result as a space-separated one; viewBox scaling surviving the root flip; a rotated arc under scale(1,-1) mirroring correctly; a polygon wound the "wrong" way having its direction corrected; and parse(File) closing its stream.